In BGpsManager, some field and class names make the location start/stop logic hard to follow. The listener passed to the Baidu location manager is called `mll`. The handler field is `handMessage`. The private Handler subclass is `HandlerMessage`, which reads like a message type rather than a handler. Anyone reading the start, stop and restart handling has to decode these names first. I'd like the names to say what each thing is, so the threading and state transitions read naturally. Behaviour must stay exactly the same, including the message codes and the canceled-state logic.

Right now the constructor sets things up in this order. It starts the map manager and initialises `mSearch`. It creates a `MyLocationListener` stored in `mll` and a `HandlerMessage` stored in `handMessage`. It sets `isCanceled` to true, so the first start request actually begins updates. The public methods `start`, `stop` and `restart` post messages 0, 1 and 2 to the handler, so the state changes run in order on the thread that called create.

The handler reacts to each message as follows:
- Message 0 registers `mll` with the location manager and starts the map manager, but only if `isCanceled` is true.
- Message 1 removes `mll` and stops the manager, but only if `isCanceled` is false.
- Message 2 first tears the updates down if they are active, then always re-registers and restarts.

None of this is wrong. The problem is only the names. `mll` says nothing, and `handMessage` / `HandlerMessage` invert the usual noun order, so the class name suggests a message rather than a Handler subclass.

I'm going with `locationListener` for the listener field, `handler` for the Handler field, and `LocationHandler` for the inner class. I considered keeping the `m` prefix convention that `mMapManager`, `mSearch` and `mContext` follow, for example `mLocationListener`. But `isCanceled` and `TAG` already break that pattern, and plain descriptive names are what the task asks for. I could go further and replace the 0/1/2 codes with named constants. I'm leaving that out, because it goes beyond renaming and the task asks to keep the message codes as they are.

Since these are private members and a private inner class, the rename should be confined to this class. Every use has to be caught, though:
- the constructor assignments
- the three `sendEmptyMessage` calls
- the `requestLocationUpdates` and `removeUpdates` calls in all three cases

If one of the remove calls kept a stale reference, it would fail to compile rather than silently misbehave, so the compiler checks this for me. The rest of the project probably has nothing depending on these private names, but a quick search for `HandlerMessage` and `mll` is worth doing, for example in reflection or ProGuard rules.

There is no behavioural change for a test to catch. The existing start, stop and restart behaviour is the thing to pin down:
- a start after construction registers the listener exactly once
- a second start is ignored
- a stop unregisters the listener and sets `isCanceled`
- a restart while active removes updates before requesting them again

Those expectations should pass unchanged before and after the rename.